The buy-ticket screen needs a periods popup driven by the state's current recalculation, and the discount code dialog needs its own injected view model. While this is added, discount-code visibility must keep following the state's showDiscountCode flag, so the discount dialog still appears at the right moment.

Today discountCodeVisibility in BuyTicketViewModel is built with observeEvent over the state, using BuyTicketViewModel$v.INSTANCE, which simply returns state.showDiscountCode. That lambda is being repurposed. It will instead return the period request from state.recalculation, or null when there is no recalculation, which is the value the period popup in BuildDiscountObservable reads. If discountCodeVisibility keeps pointing at it, the discount code event would start firing on recalculations and carry period requests.

I could add yet another lambda class, but the neighbouring showCappingError already uses an inline lambda that casts to State and reads a field. I'll do the same for showDiscountCode, which removes the hidden dependency on $v. I still need to check how observeEvent treats null values, since both lambdas can yield null. Alongside this, the fragment's purchase chain switches to ProcessPurchaseAction, and BuyGraph registers the TextInputDialogFragment with a TextInputDialogViewModel. A test should pin that discountCodeVisibility emits only when showDiscountCode changes, and not when only the recalculation changes.